Deleting a downloaded module from the course details screen doesn't work any more. Downloads are now saved in the Document folder under a name built from the course id and module id, such as 12_32.zip and the folder 12_32 it unpacks into. Module paths also now arrive encoded. Deletion still looks for the file by the last segment of the raw path, so nothing is removed and the row keeps offering launch and delete. External-link modules open the encoded string rather than the real link. The confirmation dialog also shows only a "No" button where it should offer both Yes and No.

deleteDownloadedFile currently takes the zip path or, failing that, the path, straight from the module. It cuts out the text after the last slash and keeps the part before the first dot. With a zip path it deletes Document/<that name> plus the archive file under its original name; otherwise it deletes only the file under its original name. The download side, the adapter and CoursePlayerActivity now all agree on a different scheme. The stored paths are encoded and have to go through CredentialEncoder.decode first, and the local name is courseId + "_" + moduleId plus the original extension. The activity is the last place still guessing the name from the raw path. Its guesses no longer match anything on disk, so file1.delete() and ApiResponseHandler.deleteRecursive quietly do nothing.

I'll rebuild the local name the same way the adapter does. I'll decode the path, form courseDetails.getCourseId() + "_" + module.getModuleId(), and append the extension taken from the decoded path. In the zip branch that deletes Document/12_32.zip and then recursively removes the folder Document/12_32. In the plain branch it deletes Document/12_32 with the path's extension. I could keep deriving the name from the path's stem, since the slash arithmetic is already there. But that only works if the server's file name happens to equal the saved name, and it no longer does. The computed slash and length become unused in the zip branch. That's harmless, and I'll leave them.

On edge cases: the adapter only appends an extension when the last segment contains a dot. Here I take lastIndexOf(".") on the whole decoded path. If there's no dot at all, substring(-1) throws, and the outer catch logs it instead of deleting. If a directory name contains a dot but the file name does not, the suffix would come out wrong. That divergence from the adapter is worth a second look. A null or undecodable path also throws and is only logged, as the existing comment already says for null.

The external-link case has the same root cause. Uri.parse is currently handed the encoded string, so whatever app handles ACTION_VIEW gets something that isn't the real link. Decoding it before parsing fixes that. If no app handles the link, startActivity still throws, and the module still isn't marked complete.

The dialog bug is separate and small. setTextPositiveBtn is called twice, once with "yes" and once with "no", so the second call overwrites the first. The "no" text belongs on setTextNegativeBtn. The dismiss-only handler registered next is a PositiveClickListener. It needs to become a NegativeClickListener with onNegativeClick, so that "No" just closes the dialog and the positive action isn't replaced by a plain dismiss. That is probably what happens today, but the earlier listener registration should be checked to confirm it.

A test should place Document/12_32.zip and a Document/12_32 folder with a file inside for course 12, module 32, with an encoded zip path. It should then confirm that both are gone after delete and that the rows show the download state again. A second case covers a non-zip module, deleting Document/12_32 with its extension. For external links, the started intent's data should equal the decoded URL. For the dialog, it should check that both Yes and No appear and that tapping No only dismisses it.